The web view screen, like many other screens and the BLE code, logs through a class called `com.socks.a.a_2`. Its name is unclear, and it does not match the logging library's public package. All logging should go through the library's `KLog` class under `com.socks.library`. That way the app builds against that dependency and the log calls read clearly. Logging behaviour should stay the same.

Right now `WebViewActivity` imports `com.socks.a.a_2` and logs in three places. It calls `c` before `webView.loadUrl(url)` and again in `onReceivedError`, with the description, failing URL and error code. It calls `a` when a non-empty page title is set. The fix here is to import `com.socks.library.KLog` and point those three calls at it. The method names and message strings stay exactly as they are, so the log output doesn't change. I still need to confirm that the library's `KLog` exposes `a`, `b` and `c` with matching string signatures, because every caller relies on those names. I'll use an import rather than a fully qualified name, since this file already imports its logger.

This can't be done file by file. Every reference to the old package, including the inline fully qualified one in `TherapyPanel`, has to move together. Otherwise the build breaks once the old package is gone. A check should pin down three things: the project compiles with no remaining `com.socks.a` references, the web view still loads URLs and increments `historyDepth`, and it still logs titles and load errors as before.